Many fragments, adapters and dialogs still cast explicitly the result of view lookups, whether `$(...)`, `Utils.$(itemView, ...)` or `findViewById`. These casts are redundant, clutter the code and trigger lint and IDE warnings. Strip them across the view-binding code, including `UploadFragment.initView`, so that it reads cleanly, with no change in behaviour.

In `UploadFragment.initView` I look up `tvTitle`, `mBtnBackup`, `mRvUpload`, `mTvUpload` and `mProView`, each with an explicit cast such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(LineProView)`. Elsewhere, `DraftAdapter` already assigns `mLoadingView` and `mIvFailAgain` from `findViewById` without a cast, so the generic lookup infers the type from the target. That means the casts are noise. I'm relying on the `$` helper being generic too; it probably is, given that other call sites compile without a cast, but I still need to confirm the `$` helper in `BaseFragment` and in `Utils` before dropping the casts.

Some call sites use the result straight away and never assign it, such as `$(R.id.btnClose).setOnClickListener` and `$(R.id.btnExport).setVisibility`. Those only need `View` methods, so they stay as they are. Because types are inferred at compile time, the behaviour and any runtime cast failures are unchanged. I'll apply the same cleanup to `MediaFragment`, `MediaItemFragment`, `DialogOptionAdapter`, `DraftRenameDialog`, `DirAdapter`, `DraftAdapter` and any other remaining call sites. No new test is needed: a successful build, plus the existing screens inflating correctly, pins this down.